When two client configuration policies are open at once, they share one parameter table. The second policy shows the first one's settings, and a setData call on either policy wipes the other's parameter objects. Each open policy needs its own parameters, kept until it is saved, so edits don't bleed between policies.

Today the registry table Data and the CCParam array Param are static in ClientConfigParameters. So every instance, whether 95 or NT, reads and writes the same table. setData assigns this.Data, but that is really the shared static, and it replaces ClientConfigParameters.Param for everyone. Making both fields instance members is the core fix. I also need to reword the setData comment, because it currently says the table is shared. setData should then replace only this instance's table and reset only its parameter objects.

Instance fields alone aren't enough. ClientConfig.getParam returns the cached static param95 or paramNT, which means a second policy opened before saving still gets the first one's object. So ClientConfig needs a per-object map of open parameters. saveData should take out that object's entry and call rewrite on it. I'm keeping param95 and paramNT as the most recently handed-out parameters, since other code may still read them; I should check which code does.

One edge case is a getParam for an object whose stored entry is the other subclass. In that case it should build a fresh instance rather than cast the wrong one.

A test should open two policies of the same type, change one, and check that the other's values are unchanged. It should also check that calling setData on one leaves the other's Param intact, and that saving one writes only its own data.